The shared preferences helper has an unwieldy, SDK-flavoured class name, and several of its getters are named confusingly. The game center token getter names a product instead of saying what it returns. The promote-dialog timer getter reads backwards. The uid getter is terse. Every caller (game recommendations, ad frequency, login and register controls, stats URLs, account transfer) repeats these names. I want them renamed across the SDK to short, self-explanatory names, with no change in behaviour. Values already stored on users' devices must keep being read exactly as before.

Today every piece of code that reads or writes user state goes through a single preferences object. In DeviceInfo that includes the game center token checked first in `utmSource` and the medium name checked for "InAppAd_Games" and "Upgrade_Game" before the campaign name is returned. It also covers the recommended-today check and timestamps, the username used as the organic campaign, the quiz-app flags behind `gcPackageName`, the organic-medium and empty-source checks for low ad frequency, the time since register and since the last promote dialog, and the token handed over in `openTransferAccount`. The login, Twitter, Facebook, register and connect-game controls and the stats URL builder lean on the same object for credentials, utm fields, the tester flag, country code, user id and init mode.

Nothing here is broken at runtime. The problem is naming. The class name ties it to the SDK, and `getGameCenterToken` describes where the token came from rather than what it is. `getShowGcPromoteDialogTimePass` is hard to parse, while it actually returns elapsed milliseconds that are compared against three days. `getUid` is terse next to the other getters. I'll rename the class to a shorter name and give these getters clearer ones: a plain token getter, a "time since GC promote dialog" getter and a user-id getter. The remaining getter and setter names stay as they are, so the change stays focused.

I could keep the old class as a thin forwarding layer or a deprecated alias so callers migrate gradually. But every caller is inside the SDK itself, and a lingering second name would just invite new code to use the old one. Kotlin and Java callers both reach the object statically, so a straight rename at every call site is simpler and leaves one vocabulary. The cost is touching many files at once. Each edit is mechanical, and the compiler will flag any call site I miss.

The main thing to protect is behaviour. In `utmSource` the order must stay token first, then the InAppAd_Games medium, then Upgrade_Game, then the pre-encoded "not%20set" fallback. The low-frequency checks must still compare the medium to "organic" exactly and treat an empty source as low frequency. The promote-dialog gates must keep comparing against one day and three days with `<`, and the recommendation timestamps must still be written before the dialog shows. `openTransferAccount` must still put the token under the "transfer_account" key. In the stats builder, `fennetia_id` must carry the same value as before. I also need to check that the underlying SharedPreferences file name and keys do not change with the method names. If a key string were derived from a method name, stored tokens, usernames and timestamps would silently read as empty after an update.

Beyond this file, the preferences class itself needs the rename, along with all control classes, the stats URL builder and the Javadoc in the Facebook login control that mentions the class by name. Anything else that references the old names, such as activities, other game helpers and tests, probably needs the same sweep. A project-wide search for the old identifiers should come back empty before I'm done. Because it's an `object` with static-style access from Java, I should also confirm that any `@JvmStatic` annotations carry over, so the Java callers still compile.

For tests, I want the DeviceInfo decisions pinned against seeded preferences. That means checking that `utmSource` returns the token when present and otherwise the campaign for each medium, and that the low-frequency and promote-dialog thresholds behave the same at and around their bounds. The transfer bundle should contain the token. A test that writes values with the old key layout and reads them through the renamed getters would catch any accidental key change.